Screens get their colours and text styles through DSQApplication, and they reach it in many different ways: config.highlightColor, themeProvider().colors(), getConfig(), appColors(), iconTintColor and others. The TV extra-info banner should read its icon tint and text colour from the app theme instead, like the other screens, so that restyling applies everywhere consistently.

TvExtraInfoBannerContent tints the TV icon with DSQApplication.config.highlightColor and colours its text with that same highlight value. The AppTheme doc says screens should read colours and text styles from one object, and replacing it restyles every screen composed after. A screen that goes through the application config doesn't follow that. The sibling screens are moving to appTheme.colors, so I'll switch both uses here to appTheme.colors.accent. The icon's tintColor takes the colour object, and the Text takes accent.color, which matches how TvCategoryItemContent reads text.color. After that the DSQApplication import can go. The R import stays, because the drawable still needs it.

Behaviour with a null state has to stay as it is: the icon still shows and the text is empty. A test should pin two things. Both icon tint and text should follow a replaced appTheme, and accent should give the same colour highlightColor gave before, so the look doesn't shift.